The splash screen's test only checks that launching the app lands on the library with its three tabs. Several first-run behaviours of the splash screen have no test at all. On a device without storage access, it should ask for write-storage permission. The privacy-policy link in its terms text should open the policy page in a browser. It should add a launcher shortcut back to the splash screen, and only once, not again on every launch. I want these covered so that a regression in any of them is caught.

Right now the test class calls Host.start() in its @Before method and throws away what it returns. The only test builds the splash screen, idles for 2000 ms, looks through the main activity's fragments for the LibraryFragment, and checks that its R.id.lib_tab TabLayout has 3 tabs. Nothing checks what the splash screen itself does on the way: the permission prompt, the privacy link, or the shortcut broadcast. These are easy to break without noticing. For example, a change to the request code or to how the terms text is built would go unnoticed.

Most of what I want to check goes through the application context and not through one activity. Intents started from a span's onClick, and broadcasts such as the launcher's INSTALL_SHORTCUT, are best read from shadowOf(app). So I keep the Application returned by Host.start() in a field, which presumably returns it already. I use the application shadow rather than the activity shadow. That way the started-activity and broadcast checks do not depend on which context the code happens to use.

The new test builds SplashActivity with no storage permission granted. It reads the last permission request from the activity's shadow and pins the request code 143 and the exact array holding only WRITE_EXTERNAL_STORAGE. Then it takes the text of R.id.pp_text_tv as a Spanned and picks the first ClickableSpan. It checks that the text the span covers equals the privacy_policy string resource, so the link sits on the right words and not on the whole sentence. It clicks the span and asserts that the next started activity is an ACTION_VIEW intent whose data is the policy page address.

For the shortcut, the key edge case is a second launch. I build a second SplashActivity and then count every INSTALL_SHORTCUT broadcast sent so far. For each one I check that the EXTRA_SHORTCUT_INTENT's component class is SplashActivity, and I require the total to be exactly 1. That pins both that the shortcut is created and that some remembered state, probably a preference, stops a repeat. The test picks span index 0, which assumes the privacy link is the first clickable span. If the terms text later gains another link before it, the test will need adjusting.

While I'm here, I expand the one-line if inside the LibraryFragment loop into a braced block. That matches the brace style being applied in the other tests changed alongside this one. The new test needs imports for Manifest, Application, Spanned, ClickableSpan, TextView, ShadowActivity and assertArrayEquals. I also move the R import after Host so the imports are in order.